The code block view in MultiRoleHandler sets its text color and background with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which color is meant. Refer to the intended code-block colors by name instead.

Right now the handler builds a TextView for a code block. It calls context.getColor(2131099770) for the text and setBackgroundResource(2131099767) for the background. Each literal has a comment above it saying what it is meant to be, a code block text color and a code block background color. Nothing in the code ties those numbers to actual resources, though. If the R class gets regenerated with different values, the view quietly picks up some unrelated color or fails to resolve. The fix is to import io.intercom.android.sdk.R and use R.color.code_block_text and R.color.code_block_background. That way the compiler checks that the resources exist. The padding, MONOSPACE typeface, size and margin stay as they are.

The same literal-ID pattern shows up in the media bridge, the attribute card composable and the launcher badge controller, so I'm changing those in the same pass for consistency. The media bridge still has other raw IDs, such as the image resource and the view id, which I'm leaving alone for now. The background is set from a color resource through setBackgroundResource, which is legitimate, so I'm keeping that call as it is. A test should check that the code block view resolves the named text and background colors.